In the zero-based Han lesson's recording step, a quick tap on the record button with no real hold should store no take. The play button should stay hidden and the record button stay in place, so no empty or broken recording shows up as the learner's audio.

The test walks the zero-based lesson into HanStudySecondActivity and, for each word, holds and releases bt_record_control_do. It then expects bt_play_user_audio_control_do to appear with the recording's path. That covers the normal long press. Nothing pins down what a bare down/up on the record view does. If a near-instant release saves a take anyway, the learner probably gets a play button pointing at an empty file.

Before the existing loop, I send ACTION_DOWN and then ACTION_UP at the same point on the record view through AppDriver.touch, and idle briefly with AppDriver.idleFor(100). I assert that the record button is still shown and that the play button is GONE. Putting it before the loop keeps the later holdAndRelease steps checking that real recordings still work after a failed tap. The screen's touch handling may need a look so that a too-short press is really discarded.